In the category/subcategory picker used when editing a task, scrolling shows wrong row state. Rows that have child categories, or that have no icon, sometimes show a stray chevron left over from another row. When no search is active, radio buttons can appear checked on rows that are not the selection. The search state can also look stale while filtering runs in the background. Each row should show only the indicator and checked state that belong to its own item, whether or not a search is active.

In the view holder's bind logic, rows go through a chain of branches: an earlier case, an item.hasChildren case that sets a right-chevron drawable on rightIconImageView, and a final case that clears that image and hides rightIconImageContainer. The separate rightChevron view is probably made visible in the earlier branch, but neither of the later two branches touches it. A recycled holder therefore keeps whatever visibility it had last. I set rightChevron to GONE in both branches so every path leaves it in a known state. The checked state has the same gap. When filtering, the code derives the check from the stored ids. In the non-filtering branch it only records positions for later payload-based unchecking and never assigns radioButton.isChecked. I set it to whether position equals listSelectionHandler.getCurrentCheckedPosition(). That keeps the position-based model already used on this path, rather than moving it to the id comparison that the filtering branch needs.

isFiltering, currentConstraint and firstIndexingComplete are written on one thread and probably read on the filter's worker thread. Marking them @Volatile makes the writes visible across threads without adding locking. Each is a single independent field, so visibility is enough and compound atomicity isn't needed.

A test should bind a holder to a row that shows the chevron, then rebind it to a row with children and to a plain row, and check that rightChevron is GONE each time. It should also bind positions with no filter active and check that only getCurrentCheckedPosition() shows as checked. Filtered binding should still follow the stored ids.